When Dart asks to remove the view, the "removeFlutterView" call never gets a reply, and other method names on that channel are silently ignored instead of reported as not implemented. Also, after a rebuild, a view follows its next window's lifecycle more than once. Dart callers should get proper replies, and a rebuilt view should react to each attach and detach only once.

In FlutterViewPlugin's onMethodCall, the "removeFlutterView" case calls removeSelf() and then breaks without touching the Result, and the default branch just breaks. So the Dart side waits on a reply that never comes, and unknown methods look like they went through. I answer removeFlutterView with success(null) after removeSelf(), and send notImplemented() for anything else. The doc comment currently says other methods are ignored, so it has to be updated to say they are answered as not implemented. A test should check that the remove call replies with success status.

The attach-state listener's onViewDetachedFromWindow unregisters the activity lifecycle callbacks and runs onViewInvisible and onStop, but it leaves itself attached to the view. The comment I'm adding notes that a rebuild through create() adds a listener of its own, so the stale one would fire again alongside the new one, giving duplicate lifecycle events. Removing the listener from the view inside onViewDetachedFromWindow fixes this, and it is better than adding a guard flag. A test should rebuild the same view and check that start and destroy each fire only once on the next window.